The race stop time keeps whatever seconds and milliseconds happen to be on the clock when it is set. The stop time the user sees and the one that is saved should land exactly on the chosen minute, so the race ends precisely when it appears to.

In RaceStopTimeFragment, updateDisplayedTime copies the incoming timeInMillis into actualCalender and then formats it for display. That incoming value probably comes from a calendar built from the current moment, for example by the Today/Tomorrow chips, so it still carries the current seconds and milliseconds. The display only shows dates (the "dd-MM-yyy" pattern) and probably hours and minutes, so the saved stop time can sit up to almost a minute past what the user sees. The comment says what is shown is what is saved, and leftover seconds break that.

I'll zero SECOND and MILLISECOND on actualCalender right after assigning timeInMillis. The Today/Tomorrow chips go through this function, so it is one place to fix instead of cleaning each source value. The date-picker path higher up builds its own calendar with a UTC offset correction. Whether it also reaches actualCalender with stray seconds still needs a look. A test should pass a time with non-zero seconds and milliseconds and check that actualCalender keeps the same minute with both fields at 0.